The demo in TriStateCheckBox adds a nested checkbox subclass whose name is meaningless. The same kind of opaque naming shows up in other classes of the package. The nested class should get a descriptive name so readers can tell what it is for without reading its body.

The main method builds a test frame. It adds a few checkboxes and then an instance of a static nested class called xxx, constructed with the label "Descendent". That class extends TriStateCheckBox, implements ActionListener and sets a flat painted border in its constructor. Nothing about the name xxx says what it is. I'm renaming it to DescendentCheckBox to match the label it is created with and the fact that it is a subclass of the tri-state box. The same cleanup is happening elsewhere in the package, where numbered closure classes become named listeners such as ColumnizedOptionBoxInputOkListener and ColumnizedOptionBoxInputCancelListener.

This is a pure rename. The class declaration, its constructor and the single instantiation in main all have to change together. Behaviour stays identical. Since the class is static and package-visible, I still need to check whether anything else in the package refers to TriStateCheckBox.xxx. There is nothing to test beyond the project compiling and the demo frame still showing the "Descendent" checkbox.